The tests that check an ad appears among a page's posts and opens on a tap fake a "new process with no ads fetched" by reaching into the cache manager's private ad map through reflection and clearing it, then waiting on a hard-coded position number (17 on the hot page) to hold an ad. That ties the tests to private fields and position numbers. The wanted outcome: a fresh app start already means no ads fetched, and the hot-page test waits on what the server was asked, not on app internals.

Today theHotPageShowsItsAdAmongThePostsAndATapOpensIt reads CacheManager's private adMap through reflection off AppManager.getInstance().getCacheManager() and clears it, with an unchecked cast. It then opens the old main screen, waits for the first post's row, waits until the AdInserter at key 17 has a first ad, opens the old main screen a second time and taps the "热议话题周边" row. It works, but it depends on a private field name and on knowing which position number the hot page uses.

Tasks.restart is what models a new process, and I am making it clear AppManager's instance rather than only resetting its activity manager, so the cache manager and its ads start empty too. HomeFragmentTest.openOldMain already starts the app as a new process through Tasks.restart, per the comment I'm adding, so the clearing comes for free and the reflection and its imports (Field, Map, AdInserter, AppManager, CacheManager) can go. The catch is the second visit: calling openOldMain again would probably restart once more and drop the ad the first visit fetched. So I keep the first MainActivity and open the second one with HomeFragmentTest.open(MainActivity.class, first.getIntent()), which does not restart.

For the wait, I note ServerRule.asked("jz.ad.mobile.util") before the first open and wait until the count grows, wrapping the checked exception in an AssertionError, since the lambda can't throw it. A higher count only says the request went out, not that the answer was stored, so I call Tasks.settle() before opening the second screen. The ring detail and local-info web tests get the same treatment, with an explicit Tasks.restart where they don't open through a helper that restarts. The test should still pin down that the second visit shows the ad's row and that tapping it starts InteractWebActivity.